ProvisionOrderRequest's response check casts the incoming BaseResponse to ActivateResponse before passing it to the parent. The cast is never used and would throw if a different response type arrived. The check should just hide the loading indicator and defer to the base handling, whatever concrete response it receives.

Right now onResponseCheck in ProvisionOrderRequest casts baseResponse to ActivateResponse. It gets the parent activity through OrderDetailViewHolder.getParentActivity, clears the loading state on progressFragment if it exists, and then calls super.onResponseCheck with the cast value. No ActivateResponse-specific member is touched, so the cast adds nothing. The parent method takes a BaseResponse, and the cast can only fail with a ClassCastException before the loading state is cleared. If it does, the spinner stays up. The fix is to pass baseResponse straight through, drop the local variable, and drop the now-unused ActivateResponse import.

The same pattern appears in ProvisionOrderTask.onError, ProvisionRequest.isErrorHandled and OrdersSyncTask.onFailure, so I'm cleaning those up together. The request URL is also inlined in ProvisionRequest and RefundRequest. A test should feed a plain BaseResponse into onResponseCheck and check two things: setLoading(false) is called when progressFragment is non-null, and the result matches the base class's verdict. A null progressFragment should still fall through to super without error.